The module list screen no longer builds against the app's shared helpers. It still uses the old way of getting the application context and the old way of reading the user's access tier. It also opens each module's screen through a base-screen helper that has since been renamed. Other screens have already moved to the current forms. This one needs the same update so the project compiles. The screen should behave exactly as it does now: same card spacing, same mask and VIP badge rules, and each card should still open the same module.

Right now the fragment reaches the application through `ZodiacApp.context()` to read `R.dimen.dimen_5` for its `spacing` property. It decides whether `vipBadge` shows by comparing `RestrictionManager.status().tier` with `AccessTier.FREE`. Each module card's click listener runs the shared `onClickListener` and then calls `openActivity(...)` with the module's activity class (Tarot, PalmV2, Compatible, MagicBall, FortuneCookie, WishFountain). The related files have moved to newer accessors: `ZodiacApp.instance`, property-style fields on `ZodiacApp`, and `RestrictionManager.getInstance()` in place of the older entry points. That leaves these call sites in this screen out of step.

The fix is to use the same accessors the neighbouring code uses now. `spacing` reads the dimension through `ZodiacApp.instance.resources`. The badge check reads `tier` from `RestrictionManager.getInstance()`. Each card opens its activity through `navigateTo(...)`, which I take to be what the `BaseScreen` helper is now called. I still need to confirm that against `BaseScreen`. I could add shims that keep the old names alive, but that would leave two ways to do the same thing while the rest of the codebase is clearly moving to one. Updating the call sites keeps things consistent.

The behaviour must not change. The badge is still `GONE` only when the tier is `FREE` and `VISIBLE` otherwise. The mask still depends on `ModuleImageCache.isModuleEnabled`. Each card still calls the shared `onClickListener` before it navigates. `spacing` is set when the fragment is constructed, so `ZodiacApp.instance` has to be ready by then. That is probably true because the application object exists before any fragment does, but I'll check how `instance` is set. I also want to check that `navigateTo` takes a `Class` just like `openActivity` did, and that `getInstance()` returns the same status object, with a `tier` property, that `status()` used to.

For tests, I would check three things. First, `vipBadge` is hidden for the free tier and shown for every other tier. Second, clicking each card runs the shared listener and starts the expected activity class. Third, `spacing` matches the `dimen_5` resource converted to an int. Any other screen that still calls the old `ZodiacApp`, `RestrictionManager` or `openActivity` forms needs the same treatment, so I'll search the project for them.